When a crafting table's menu closes because the player has died or disconnected, whatever is still sitting in its slots gets pushed into that player's inventory. It should fall to the ground at the player's position instead. Otherwise the items end up somewhere nobody can reach them.

Right now `returnItems` runs only for a `ServerPlayer`. For each slot of the internal handler it calls `placeItemBackInInventory` on the player's inventory, then empties the slot. That works while the player is alive and connected. When the menu closes on death or logout, though, the stacks go into an inventory that has already dropped its contents or is being saved for a player who just left, so they probably get lost or stranded. The vanilla answer to this is to check whether the player is alive and still connected, and to drop the stack if not. I'll follow that: bind the `ServerPlayer` in the pattern, and when `!isAlive()` or `hasDisconnected()` is true, call `drop(stack, false)`. Otherwise keep the current path. Either way the slot is still cleared.

Each table menu probably calls this shared helper when it closes, so one edit should cover all of them. The test should open the table, put two USB_3 in a slot, and run two cases, death and disconnect. In both it should check that none of the items are in the inventory and that exactly one stack of count 2 is lying on the ground.